A pile's neighbour count ignores the four cells on the anti-diagonal of the surrounding five-by-five square: one and two steps out in the (+x, −z) and (−x, +z) directions. Radium placed there adds no heat, while the mirror-image cells on the main diagonal do. All 24 cells around a pile should count, and the energy tests should prove it.

The energy tests place neighbours from `RING`, a flat list of x/z offset pairs. It holds 20 offsets: the straight lines out to two cells, the main diagonal, and the knight-move cells. The anti-diagonal offsets (1,−1), (−1,1), (2,−2) and (−2,2) are missing. That matches the gap in the pile logic, which probably scans the same incomplete set, so the tests never caught it. I'll fix the scan in the pile code and list all 24 cells in `RING`.

I'm putting the four new offsets at the front of `RING`, not the end. Tests that use only the first few entries then always put radium on an anti-diagonal cell. If those cells were still ignored, the heat would come out low and the test would fail. At the end, only a full 24-cell test would touch them. With 24 cells in the ring, `fullPileMeltsDown` still uses 20 radium neighbours but no longer covers every cell, so its "All 20" comment becomes just "20". The melt threshold of Heat >= 600 stays as it is. Counts that depend on which cells are filled should be checked again, since the first entries have changed.